The version check and the other API calls each build their request addresses through the old constant helper, so base-address handling is scattered. Every request, including the app version check, should get its base address from one shared place, with the same endpoint paths as today.

Right now checkVersion builds its BaseRestApi from ApiConstant.getUrl("merchant-app/version/getCurrentAppVersion"). BrandGoodsApi, UserApi and BusinessCircleApi follow the same pattern. The new upload API already goes through SystemApi.getBaseUrl, which probably makes it the place where the base address should be decided. I could keep a thin ApiConstant wrapper and point it at SystemApi, but that leaves two entry points for the same job. Calling SystemApi.getBaseUrl directly makes the dependency plain. SystemApi sits in the same package as AppConfigApi, so the ApiConstant import can simply go and nothing new is needed.

The path string stays exactly the same. The body built from requestJson, {"data":{"type":"ANDROID_B"}}, also stays the same. Only the way the prefix is resolved changes. I still need to check for any leftover callers of ApiConstant.getUrl across the project before deciding whether that helper stays. A test should pin down that checkVersion targets the same endpoint path on the base address SystemApi resolves, and sends the same body as before.